The test code repeats the same snippets in several places. Building and setting up a launcher activity from its ResolveInfo is copied, and so is "spin the main looper for one second". The copies should become single shared pieces, so the tests stay consistent and future timing or setup tweaks happen in one place.

In Start.start, I build the activity with Robolectric.buildActivity on Class.forName(launcher.activityInfo.name).asSubclass(Activity.class) and call setup().get(). Then I compute an "until" one second ahead and call TestSupport.idleUntil until the clock passes it. LauncherTest's loop over launchers repeats the same construction. ArtistProfileTest repeats the one-second idle. The duplication has no functional cause; it is just copy-paste that will drift.

I'll put a package-visible static launch(ResolveInfo) on Start, since Start already owns launchers(), and have LauncherTest call Start.launch, dropping its Robolectric import. The timed wait belongs with idleUntil, so I'll add idleFor(millis) to TestSupport and call it from Start and ArtistProfileTest. idleUntil probably still applies its own 10-second deadline, which a one-second wait never reaches. Behaviour should be identical, so the existing tests passing unchanged is the check.